The lazy view-model helpers still get their owner through an unclearly named helper, FragmentViewModelLazyKt.a, on the fragment library's lazy-helper class. Resolving the owner should not depend on that helper. The owner, and the default creation extras taken from it, should come straight from the shared owner lazy.

In ExtrasGetter, invoke first returns the extras from the optional function0 when it yields a non-null value. Otherwise it asks FragmentViewModelLazyKt.a for the owner behind ownerLazy, casts that owner to HasDefaultViewModelProviderFactory when it implements it, and falls back to CreationExtras.Empty.INSTANCE when it does not. The only tie to the fragment class is that one call. It appears to just unwrap the lazy, but its exact contract is unclear. I'll replace it with a direct ownerLazy.getValue() cast to ViewModelStoreOwner, then drop the now-unused import.

This keeps extras, store and factory reading the same lazy. The sibling store, factory and extras providers in this and other packages need the same replacement so nothing still calls the helper. The owner lazy's first read may now happen here, so thread behaviour depends on its mode and probably needs a look. A test should cover three cases: an owner that implements HasDefaultViewModelProviderFactory returns its default extras; one that does not returns Empty; and a non-null function0 result still wins.